In the right-click handler for the sosin knife, the code makes a local `_mainHandItem` that only copies `itemstack` and is used in one place, the cooldown call. I want that redundant alias gone so the handler is easier to read, with no change in behaviour.

Right now, when the entity is a LivingEntity, the handler assigns `itemstack` to `_mainHandItem` before it checks for a ServerLevel. Its only use is to get the item for the 300-tick cooldown on a Player. The name hints at the main hand, but the value is simply whatever `itemstack` the procedure received. So the alias adds nothing, and it may suggest a hand lookup that never happens. I will drop it and pass `itemstack.m_41720_()` to the cooldown call directly.

Nothing else in these lines reads `_mainHandItem`. Still, I need to check the rest of the method for other uses before I remove the declaration, or the build will fail. The cooldown target stays the same item, and the order is unchanged: the cooldown is set first, then `sosin_hits` is reset to zero. A quick in-game check should confirm that the cooldown still lands on the knife's item after a right-click.